When no camera faces the requested direction, the helper falls back to the default camera, but its front-camera flag and rotation are left over from before, so the preview can end up mirrored or rotated wrongly. Restarting the preview also leaves earlier preview surfaces unreleased. Both should behave correctly.

The open logic looks for a camera facing the requested way and sets the facing and rotation from it. If none matches, it calls Camera.open(), which opens a back camera. In that case mRotationDegrees keeps whatever it held before, and mIsFrontCamera still reflects the request, so a front request on a device with only a back camera gets treated as mirrored. I want the fallback to describe the camera actually opened. When Camera.open() succeeds I set mIsFrontCamera to false, scan the infos for the first CAMERA_FACING_BACK entry, and compute the rotation with the same orientation-minus-display-rotation formula used on the normal path. That follows the first back camera, which is probably the one Camera.open() picks. If Camera.open() returns null, the existing early return still applies.

Separately, startPreview creates a new SurfaceTexture every call without releasing the old one. I release any existing mCameraTexture first. A test should request the front camera on a device with no front camera and check the flag and rotation, then call startPreview twice and check that the first texture is released.